The shared service client class in commonServiceInterface still carries the "Eil" prefix in its name. Every background task that fetches hospitals, zones, employees, news or categories refers to it by that prefixed name. The class should have a neutral, app-agnostic name so callers read consistently across the codebase.

HospitalFetchTask2 runs off the main thread. It builds a new EilServiceInterface, calls getHospitals with the selected item cast to String and a null second argument, puts the result into a Bundle under "HOSPITALS", and sends it to the handler. The class is being renamed to ServiceInterface in the same package. So this file needs its import and the constructor call updated, and nothing else. The behaviour stays identical, including the existing gap where a failed cast, a bad index or a service error skips the send, so the handler never runs.

I'm doing a plain rename rather than keeping a deprecated subclass under the old name. A leftover alias would let stale references linger. The catch is that every caller has to move at once. That covers tasks that import the class and also places that use the fully qualified name inline, such as StoryLoader and NewsPageLoader. I'll search for any remaining "EilServiceInterface" strings, and probably ProGuard rules or reflection that might name the class. A build that compiles cleanly is the main check. A test could confirm that the hospital fetch still delivers its list under "HOSPITALS".